Builtin function calls parsed from SQL text are tied to a generic builtin schema and catalog pair. The database exposes these functions as SYS.DB_UTIL routines. Calls should therefore resolve there, so they are qualified the same way as the SQRT the environment builds and bind consistently.

Today the primary-expression parser handles the keyword-named functions (cases 103, 137, 138 and the default branch) through parseFunctionCall. The special multi-argument form goes through env.functionCall. Both pass Identifier.BUILTIN_SCHEMA and Identifier.BUILTIN_CATALOG as the qualifier. Meanwhile the environment's sqrt helper, which used to pass no qualifier at all, is being changed to qualify its call with DB_UTIL_SCHEMA under SYS_SCHEMA. If the parser keeps the old pair, a SQRT written as a plain call and one produced by the sqrt helper would carry different qualifiers. That would probably make them resolve or print differently. So I switch all three parser call sites to the DB_UTIL/SYS pair instead of inventing a separate mapping layer. The argument order stays the same: schema first, then the catalog slot, which now holds SYS.

I still need to check whether anything else refers to BUILTIN_SCHEMA or BUILTIN_CATALOG, and whether those can go. A test should parse a keyword function such as SQRT(x) and a default-branch function. It should assert that both carry DB_UTIL and SYS as qualifiers, and that they match what Environment.sqrt produces.